The commission cash-out screen opens account security, for binding WeChat, through a helper whose name, e0.h0, says nothing about what it does. The rest of the app is moving to a readable shared utility. This screen should follow, with no change in behaviour.

Today the binding_wechat branch of the click handler calls e0.h0(this, AccountSecurityActivity.class) to open the account security screen. The class and method names are unclear, so a reader has to look at the helper to learn that it only starts an activity. The settings, main and account security screens are switching their identical e0.h0 calls to AppUtils.startActivity. I will do the same here, so that the same operation is spelled one way across the app. Calling startActivity with an Intent inline would also work, and the intent case just above already does that. I keep the shared helper instead, so that any extra behaviour it may add stays in one place.

Once the call moves, I swap the e0 import for app.util.AppUtils. I still need to check the rest of this file for other e0 references, because dropping the import would break them. The checkbox and payType logic stays untouched. A test should pin down that tapping binding_wechat still launches AccountSecurityActivity from this screen.